On the child registration screen, typing a weight that isn't a valid number into either weight field crashes the app. Examples are a lone "." or "-". Entering partial or mistyped values should be tolerated without a crash, so that health workers don't lose the form while typing.

In ChildNew5, both onTextChanged listeners, for etWeightOfChild and etWeightOfChildDPT, check only that the text is non-empty and then call Float.parseFloat on it. If the text isn't a parseable float, parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. This can happen mid-typing, for example when only a decimal point has been entered so far. The existing length check covers only the empty pass that happens after the field is cleared programmatically.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That leaves the field alone so the user can keep typing. The greater-than-10 check then runs only on a real value. I'm not adding format validation elsewhere, such as restricting input types, because the handler must cope with whatever arrives. Tests should feed ".", "-" and garbage to both fields and expect no crash. A value above 10 should still trigger the existing branch, and a valid value of 10 or below should behave as before.